Syncing a batch of set-list ids that includes both a list and a parent list containing it does not reliably end with both marked deleted. Deleting a nested list together with its holder in one batch should delete both, so no stale or orphaned lists remain.

A set list can hold other set lists: `create` takes scores and, optionally, child lists, as with `outer` holding `inner`. `syncSetListsByIds` processes a batch of ids. My guess is that deleting the outer list first changes or drops its reference to the inner one, or that the inner list is treated as still in use because a list refers to it. Either way, the inner list may survive. I still need to look at how the interactor orders the ids and checks whether a list is referenced before I settle on a fix.

Whatever the fix turns out to be, the test pins the behaviour down. It builds `inner` with one score, puts it inside `outer`, and syncs the ids with the outer id first, since that is the ordering most likely to go wrong. It then checks that `getSetList` still returns both lists and that each has `isDeleted` set. Whether the reverse order needs its own test depends on what the ordering logic turns out to do.